The combo order details screen is bound to the commodity details layout binding rather than a binding of its own. It needs its own layout so the page can show combo order content instead of reusing the commodity details view.

Right now ComboOrderDetailsAct extends BaseActivity with AcCommodityDetailsBinding as its binding type. That means it is typed against the commodity details layout, which was probably a copy-paste starting point. Any view references made through mDatabind resolve against that layout's IDs, not against anything specific to combo orders. The fix is to give the activity its own binding, AcComboOrderDetailsBinding, and point the generic parameter at it.

This needs a layout file whose name generates that binding class, probably ac_combo_order_details. The activity's layoutId() also needs a look so it returns the matching layout; a mismatch between the generic type and the inflated layout would probably fail at runtime. Any code in the class that uses view IDs from the old binding, such as a recycler view with AAdapter and GridItemDecoration, must find views with the same IDs in the new layout. A test or manual check should confirm the activity opens and its views bind.